The settings holder behind the player, sort order, EPG and catch-up preferences is named `AppSettings2`. The name says nothing about what it holds, and it is easy to confuse with `AppSettings`. Rename it to `PlayerSettings` across the app and its tests so the code reads clearly.

`AppSettings2` is a singleton reached through `getInstance(context)`. It exposes a `prefs` field and setters such as `setVodSort`, `setLivePlayer`, `setDecoder` and `setTimezoneOffset`. Callers include the login listener, `AppState.getDateFormat`, the player-save and screen-layout listeners, the movie screen's sort option, and several Robolectric tests. Because the name sits next to `AppSettings`, the "2" suffix gives no hint of its purpose. I want a pure rename to `PlayerSettings` with no change in behaviour.

I keep the class as it is rather than merging it into `AppSettings`. Merging would mix two preference stores and risk key clashes. The stored keys, such as "automationEPG", "epgTimezoneMode" and "CatchupFormat", need to stay exactly the same so existing user data still reads back. The class's own preferences-file name probably needs a look for the same reason.

Every import and call site must move, including tests like this movie-screen test. Here the VOD sort is set to "Z-A" and the test then checks that categories and movies come back in that order. The existing tests should pass unchanged apart from the class name, which confirms the rename kept behaviour.